Each row in the delete-image chooser dialog (upload, make primary, choose, delete) is wired to a click listener whose class name, such as DeleteImageChooserDialog_ViewBinding$1, is unclear and hard to trace in the source. It is not obvious what each listener does, or whether it guards against fast repeated taps. I want each row's click to go to the dialog's onViewClicked with the tapped view. A second tap that lands before the first is handled should be dropped, so the dialog does not act twice. The camera/gallery chooser dialog should behave the same way.

Today the binding looks up four required views: image_rl_upload, image_rl_primary, image_rl_choose and image_rl_delete. It stores the first two on the dialog as imageRlUpload and imageRlPrimary. It keeps all four in its own fields so that unbind can clear them. Each view gets a listener built from a class named DeleteImageChooserDialog_ViewBinding$1 through $4, passing the binding and the target. Those names are unclear. As source references they probably don't resolve to anything this class declares, so the file can't be read or built on its own terms. Nothing at the call site tells me what a click does.

What I want is for the binding to own its listeners as readable nested classes, with one per row. Each forwards to target.onViewClicked(view). The dialog already tells the rows apart by the view it receives, so the listener only has to pass the view through unchanged. For the repeated-tap problem I'll extend butterknife.internal.DebouncingOnClickListener and put the forwarding in doClick. The base then drops a click that arrives before the previous one is handled. I'm relying on the base class for that rule rather than writing a timing check of my own.

I could use one shared listener that switches on the view id, or anonymous inner classes at each setOnClickListener call. A shared listener would duplicate the branching onViewClicked already does. Anonymous classes would bring back nameless types. I'm choosing four small static final classes named UploadClickListener, PrimaryClickListener, ChooseClickListener and DeleteClickListener. They are repetitive, but each is obvious on its own. They also match the camera/gallery dialog's binding, which gets DeletePictureClickListener, CameraClickListener and GalleryClickListener in the same way. Keeping the two files parallel matters more to me than saving a few lines.

Each listener keeps the constructor shape (binding, dialog) that the call sites already use. The binding reference isn't used by doClick. I'll keep it anyway so the call sites and the sibling file stay uniform, even though it's dead weight. The listeners hold the dialog for as long as they are attached. unbind already sets each stored view's listener to null and nulls the view fields, so that release path stays as it is. I don't need to touch unbind. I'll keep the comment noting that the choose and delete rows are stored only so unbind can remove their listeners, since it still holds true.

Edge cases: the choose and delete rows have no field on the dialog, only the method binding. Their listeners forward exactly like the others, and the view passed to onViewClicked is the clicked row itself, which is what the dialog switches on. Debouncing should be per-tap timing from the base class. A tap on one row followed very quickly by a tap on another may also be dropped if the base shares its state across listeners. I'm not sure whether it does, and that needs a look before I promise anything about cross-row taps. I need the import of DebouncingOnClickListener next to the existing Unbinder and Utils imports. Beyond the two binding files, nothing else should need to change.

A test should pin down four things. First, a single click on each of the four rows reaches onViewClicked exactly once, with that row's view as the argument. Second, two clicks on the same row issued before the first is handled produce a single call. Third, once the next click is allowed, a later click goes through again. Fourth, after unbind, each of the four views has no listener and clicking them no longer reaches the dialog. The same checks apply to the three rows of the camera/gallery dialog.